Several identifiers are misspelled: the destination picker launcher is spelled "Destintation", the offline info launcher says "Usefull", and there are others such as "Flabour", "Permssions" and "nereYou". They read badly and make calls hard to search for. The spelling should be fixed everywhere they are used, tests included.

ActivityPresenter exposes startDestintationPickerActivity and startOfflineUsefullInfoActivity. In MainActivity, the private processFlabourBasedDrawerItems, the comments about flabour-specific actions and the local nereYouFragment are all misspelled, and onStop calls PermissionAssistant.storeCurrentPermssions. I want to rename these to the correct spelling. I don't want to keep deprecated aliases under the old names. These are internal static helpers, and keeping two spellings would defeat the purpose. Behaviour stays identical: the destination picker still starts DestinationPickerActivity with a plain Intent.

Every caller has to move along with the rename. That means MainActivity's drawer action, the two call sites in the destinations test, and the two in the information activity test. The PermissionAssistant method itself needs renaming in its own class, and anything else calling it needs checking. The compiler will catch any caller I miss, so there is little risk. No new tests are needed. The existing picker and offline-info tests, running under the new names, confirm the launchers still open the right activities.